Several list screens hand the tapped row object to the next screen or back to the caller. They do this by casting the row to Serializable before putting it in a Bundle. If a row type ever stops being Serializable, the cast compiles anyway and only fails at runtime. That check should happen at compile time, and the redundant casts and unused imports should go.

In BjInfoActivity_Heshan's onItemClick, the tapped entry is taken as data.get(position - 1) and passed to bundle.putSerializable under "bjObj" with an explicit (Serializable) cast. The "- 1" is there because the pull-to-refresh list counts its header row. The cast hides the element type from the compiler. If that type isn't Serializable, the code still builds and throws a ClassCastException on tap. The same pattern appears in the other _Heshan activities for the bjObj, planObj, zzObj and cxObj keys.

I'm dropping the cast in each place. The row model classes probably already implement Serializable, so putSerializable should accept the element directly, and any class that doesn't becomes a build error instead of a crash. I also need to confirm each data list is declared with its concrete element type rather than a raw or Object type, or the call won't compile. Without the cast the java.io.Serializable import is unused, so I'm removing it too. The ChoiceFpZzActivity_Heshan comment that talks about the cast failing needs rewording. Keys and position handling stay the same. A good test taps the first data row and checks that the receiver reads back the same object under the same key.